BrushSpan clamps and rounds its alpha through project helpers, IntPacker.clamp and ViewShapeUtils.round, for what the Kotlin standard library already does. Other files lean on similar helpers. It should use plain standard-library calls while keeping the same alpha behaviour, so the code is easier to read and has fewer internal dependencies.

Today updateDrawState skips a NaN alpha. Any other value is clamped to 0..1 with IntPacker.clamp, multiplied by 255 and rounded with ViewShapeUtils.round before it is written to textPaint.alpha. I want to use alpha.coerceIn(0f, 1f) and then roundToInt(), which lets me drop both imports. The same idea applies elsewhere, where RangeUtils.coerceIn becomes the receiver-style coerceIn in combineRects. I don't want a new wrapper, because the standard functions already say what they do.

The edge cases are in the rounding. roundToInt throws on NaN, but the existing isNaN guard stays in front of it, and after clamping the product is at most 255. I still need to check that ViewShapeUtils.round rounds halves the same way, since the comment's 0.5f case gives exactly 127.5. A test should check that 0.5f gives 128, that negative values give 0, that values above 1 give 255, and that NaN leaves the paint's alpha unchanged. I should also check whether IntPacker, ViewShapeUtils and RangeUtils still have other callers.